The ads binder stubs and proxies all extend two bases called b02 and zz1. The names say nothing about what the classes are, so anyone reading a stub like ResponseInfoStub has to look them up. The bases should have descriptive names that show their roles, and every subclass should use them.

ResponseInfoStub extends b02 and implements xg2. Its nested Proxy extends zz1 and passes the binder and DESCRIPTOR to super. The zz1 class carries a comment saying it is the base of the ads binder proxies and sits on the tree's BinderProxy. So its role is clear but its name hides it, and b02 plays the same part for stubs. Renaming both classes, AdsBinderStub and AdsBinderProxy, fixes this where it starts. Adding aliases or wrapper subclasses would leave two names for each base, which is worse. The classes keep their behaviour, and the proxy constructor's signature stays the same, taking an IBinder and a descriptor.

This is a rename, so every subclass has to follow it. That covers the stubs and the Proxy classes, including bh2, ti2, MuteThisAdReasonStub, the listener wrappers, q6, and the stand-alone proxies such as AttributionInfoProxy. Any leftover reference to b02 or zz1 will fail to compile, so the build is the real check. It is probably worth searching for the old names in strings or reflection as well. A test only needs to confirm that a Stub/Proxy pair still round-trips its codes through a Parcel under the same DESCRIPTOR.